The import block in this event test class is inconsistently ordered. PlayerDataHelper sits before ModConfig with a stray blank line between them, and the FabricLoader import is stuck after the Minecraft imports. It should be grouped and alphabetized consistently so it reads cleanly and passes import-order checks.

The test file in com.ixdanor.event imports com.ixdanor.util.PlayerDataHelper ahead of com.ixdanor.config.ModConfig, with a blank line splitting two imports from the same project root. It also places net.fabricmc.loader.api.FabricLoader after the whole net.minecraft block. Alphabetically, config comes before util, and net.fabricmc comes before net.minecraft. So the current order breaks the convention the rest of the block seems to follow, which is project imports, then java, then third-party groups in alphabetical order, each separated by a blank line.

I'll move ModConfig above PlayerDataHelper in a single project group. FabricLoader gets its own group between the java.* imports and the net.minecraft ones. Nothing is added or dropped, so behavior is unchanged and no test assertions need adjusting.